The wallet real-name authentication flow (ID card photos, trade password, review) should run end to end on a real activity. Today the view contract describes the screen's intent as a property, and the activity cannot cleanly satisfy it with the intent it already inherits. The presenter needs that intent to read the ID card images, real name and pay password it uploads.

Right now `upLoadIdCard` reads four extras through `view.intent`: the negative and positive ID card images, the real name and the pay password. `WalletAuthenticationView` declares `intent` as an abstract Kotlin `val`. The implementer is an Activity, whose `getIntent()` is a plain Java method. Kotlin probably does not count that inherited getter as implementing an abstract property. So the activity would need its own override, and that override would clash with `Activity.getIntent()` on the JVM.

I'll declare `fun getIntent(): Intent` on the interface instead. The method the activity already inherits then fulfils the contract with nothing written in the activity. The presenter calls `view.getIntent()` for each extra, and the null-handling of `getStringExtra` stays as it is. I could instead pass the extras into the presenter, but that is a wider rewrite than this needs.

Other parts of this work touch `BaseActivity` result forwarding and a permission helper. The activity's wiring to those still needs a look. A test should start `WalletAuthenticationActivity` through an explicit intent and drive the steps. It should also pin that the presenter reads from the activity's actual intent.